The camera yaw is read from several different places: MinimapCamera.angle, CameraAngles.yaw and CameraOrientation.cameraYaw. The angle offset is also split between AngleConstants.angleOffset and MinimapRotation.offset. Minimap overlays and icons should all rotate from a single yaw value so they stay consistent.

In AnchoredTarget the sprite's angle index comes from MinimapCamera.angle. When CameraState.frameCounter is 4 the angle is masked to 0x3fff on its own. Otherwise AngleConstants.angleOffset is added first, because + binds tighter than &, and the sum is then masked. Other minimap code reads the same concept from CameraAngles.yaw or CameraOrientation.cameraYaw, and one place uses MinimapRotation.offset in place of AngleConstants.angleOffset. If those copies drift apart, overlays rotate differently from the map they sit on. I'll point every reader at one holder, CameraYaw.yaw. I won't pick one of the existing fields, because each of their names ties the value to a single use. Here that means swapping the field only. The masking and the offset arithmetic stay exactly as they are, including the frameCounter == 4 branch.

The other readers change the same way. Whatever code currently writes the old fields still needs a look so it writes CameraYaw.yaw instead. A test should pin down that, for a given yaw and offset, the angle index is unchanged in both branches, including the wrap past 16383.